Share panels across the app each describe their platform entries differently. The same idea appears as platformIcon, iconResId or logoRes for the icon, and as customized/originId or positional flags for the WeChat mini program. ShareUtils is also configured through a mix of setter calls and property assignments. The share module now provides a single SharePlatformItem whose icon argument is icRes, and this "share mine" dialog must build against that model and the ShareUtils API. Its five platforms, their icons, the Weibo image share and the WeChat mini program entry must keep working exactly as they do now.

Right now this dialog sets up shareUtils with setter methods. It calls setTitle with the user's nickname, setText("生活精选"), setActivity, setWechatApi, setShareImg when Weibo is chosen, setUrl once the QR code bitmap arrives, and setActivity(null) in onDestroy. It then builds five SharePlatformItem entries for moments, WeChat, Weibo, copy link and copy invite code, passing each icon except WeChat's through a named argument called platformIcon. The WeChat entry is built positionally, with true, wechatApp, the applets id string and R.mipmap.ic_wechat. The list goes into a four-column GridLayoutManager.

The need comes from the share module's unified SharePlatformItem. Its parameters are platformName, title, isApplets, appletsPath, appletsId and icRes, so the named platformIcon no longer exists. The other dialogs are moving to the same names: ShareMomentsDialog goes from platform/logoRes to platformName/icRes, and the other ShareMineDialog goes from iconResId/customized/originId to icRes/isApplets/appletsId. They also already treat shareUtils' fields as properties (text, activity, wechatApi), and ShareMomentsDialog assigns shareUtils.text. So ShareUtils is probably exposed as a Kotlin class with var properties now. A bare setShareImg has no matching getter that would give Kotlin a synthetic property, so isShareImg is probably a real property there. This still needs a look when I make the edit.

I'll keep the change as small as possible. Each platformIcon argument becomes icRes, and each setter call becomes a property assignment. The WeChat item can stay positional because the new constructor order is platformName, title, isApplets, appletsPath, appletsId, icRes, which lines up with the existing arguments. That means true binds to the Boolean? isApplets and the last Int to icRes. I could switch that entry to named arguments as the other ShareMineDialog does, but it isn't needed to compile and would widen the edit. Keeping setter shims in ShareUtils would avoid touching callers, but it would leave two ways to do the same thing, which is the inconsistency being removed.

Nullability has to line up. The nickname comes from it?.nickName, the URL is the nullable shareUrl (it is force-unwrapped just before), and onDestroy assigns activity = null. So title, url and activity on ShareUtils must all accept null. The Weibo check item?.platformName == SinaWeibo.NAME always yields a non-null Boolean, so isShareImg can stay a plain Boolean. Clearing activity in onDestroy must still happen, so shareUtils doesn't keep the destroyed activity.

For testing, I want the grid to show the five items with their expected icons. The WeChat item should carry isApplets true, wechatApp as appletsPath and the applets id string as appletsId. Choosing Weibo should turn image sharing on, and the WeChat item should turn it off. After the QR code is created, shareUtils.url should equal the userId-tagged URL. After onDestroy, shareUtils.activity should be null.